The adapter and several other classes carry casts that add nothing, because the value already has the target type. Examples are the casts to StickyListHeadersListView on the refreshable view of the pull-to-refresh swipe list, to ListView on getRefreshableView(), to View on getChildAt, to PoiInfo on POI list entries, and to int on an int division. They clutter the code, trigger "redundant cast" warnings, and hide what the types really are. I want them gone across the project, with behaviour unchanged.

In this adapter, four places reach the wrapped SwipeListView or the swipe-enabled flag through the same expression: listView.getRefreshableView(), wrapped in a cast to StickyListHeadersListView. They are the checkbox setup, setupListView, createItemView and confirmDelete. The field listView is a PullToRefreshSwipeListView, and its getRefreshableView() probably already returns the sticky-headers list type, so the cast does nothing except generate warnings. I drop the cast and call getWrappedList() and isSwipeEnabled() directly on the return value.

The edge cases are limited. Removing a cast changes runtime behaviour only when the cast is not actually redundant. If getRefreshableView() is declared to return a more general type, the cast-free version simply fails to compile, which is a quick and loud failure rather than a hidden one. The null check on listView in createItemView and the combination with !swipeEnabled keep their meaning, so the condition stays the same. The other option is to leave the casts and suppress the warnings, but that keeps the misleading hint that the type is uncertain.

I apply the same cleanup in the other places the compiler flags. BaseScrollTabActivity casts getRefreshableView() to ListView, BaseHaveTabListActivity casts getChildAt to View, and PoiOverlayManager casts getAllPoi() entries to PoiInfo; the PoiInfo import is no longer needed there. GifTextView casts frameRate to int in its division, which is safe to drop only if frameRate is itself an int, and that still needs a look. There is no new behaviour to pin down in a test. A clean compile without redundant-cast warnings, plus the existing swipe, delete and tab paths working as before, is the check.